Several callers need helpers from the SDK utility class that it does not have yet. They need to build the JSON body for reading device parameters, from either a list of ids or a dps object, and for writing them, optionally to a numbered parameter group. They also need bodies for reading and writing account-side user settings, and a temperature as a number of degrees rather than a string. Separately, the header builder only accepts a HashMap, so callers holding any other Map cannot use it. All of these should work, and existing callers should compile unchanged.

Today getOKHttpHeaderParams takes a raw HashMap for the extra headers, copies them from the keySet when the argument is not null, and then adds the user token. It never uses anything specific to HashMap, so I can widen the parameter to Map and import java.util.Map. Existing HashMap callers still compile, and other maps no longer have to be copied at each call site. setParamsJsonDp already builds {"dps": ...} and uses an empty object when dps is null. The existing temperature helper turns tenths of a degree into a string such as "23.5".

The device-property read by key, the plain write, and both user-settings calls all use that same {"dps": ...} shape. I'll have them delegate to setParamsJsonDp so the shape and the null handling live in one place. Only the grouped write differs: it adds a "type" field next to "dps", so it builds its own object with the same null fallback. The list-of-ids read delegates to a getParamsJson(List, int) overload with 0. I still need to confirm that overload exists with that exact signature. The numeric temperature helper is simply the tenths value divided by 10.

One edge case matters. Because getParamsJson now has List and BaseJSONObject overloads, a bare null argument becomes ambiguous, so any such caller needs a cast. Tests should check that a null dps gives an empty "dps" object, with and without "type". They should check that "type" carries the given group number, and that 235.0 becomes 23.5. They should also check that headers built from a non-HashMap map, or from null, still come back with the user token.